Coming back to the prize list screen requests whatever page the previous load left the page counter on, rather than the first page. Also, once a failed request shows the empty view, a later successful load leaves it visible. Returning to the screen should always show the first page, and a successful load should hide the empty view.

In onResume, getUserInfo loads mUserName and mUserId, and then getPrizeList builds the signature and body from those values and from mPageNum. A successful response sets mPageNum to userPrize.pageNo+1, so once the first page has loaded the counter already points at the next page. The next resume therefore asks for page 2 or later, even though mAdapter.setData replaces the list with that page alone. I reset mPageNum to 1 after getUserInfo and before getPrizeList, because the request reads the counter. I keep the reset in onResume and leave the response handler alone, because the handler has to keep advancing the counter for pagination.

The empty view has the opposite problem. It is made visible only in the failure branch and nothing ever hides it, so after one failure it stays up over a list that loads correctly later. I hide it in the same branch that calls setData.

A test should check two things. Resuming after a loaded page sends pageNo 1. A failure followed by a successful response leaves emptyView gone.